Several helpers in the Utility class use parameter and local names that are misspelled or break Java naming conventions. These include "miliseconds" in sleep, an underscore-prefixed "_context" in MakeImageButton and showAlert, a capitalized "Title", and "a_builder". This makes the code harder to read and search. The names should be made consistent and correctly spelled, with no change in behavior or public signatures that callers depend on.

The Utility helpers work but read poorly. sleep takes "miliseconds", which is misspelled. MakeImageButton and showAlert take "_context", and an underscore prefix looks like a field name rather than a parameter. showAlert also has an uppercase "Title" parameter and a local called "a_builder". I want to rename these to milliseconds, context, title and builder. Java parameter names are not part of a method's call signature, so callers keep compiling unchanged. Every use inside each body has to follow the rename: Thread.sleep, the ImageButton constructor, the AlertDialog.Builder calls and context.getString(R.string.OK). I am leaving the method names alone, including the capitalized MakeImageButton. Renaming a public method would ripple out to callers, and that belongs in its own change if it happens at all.

Behavior stays identical. sleep still swallows InterruptedException silently, and the alert's OK button still has no listener. The same cleanup is happening in other classes alongside this one, so the naming style will match across the project. No new test is really needed. A compile plus a quick check that showAlert still shows the title and message is enough to confirm nothing shifted.